The private observer wrapper does not compile: it overrides `functionDelegate` as a property, but `FunctionAdapter` from `kotlin.jvm.internal` expects a function member. The wrapper needs to build again and keep its equality behaviour, so removing an observer through a new wrapper still works.

`OrdersDetailV2FragmentObserver` wraps a `(Any?) -> Unit` as an `Observer<Any?>` and implements `FunctionAdapter`. That lets two wrappers of the same lambda compare equal, so a fresh wrapper can find the registered observer. It currently overrides `functionDelegate` as a `val` with a getter. The compiler probably sees the interface member as `getFunctionDelegate()`, a function, so the property override does not match it. I'll override `getFunctionDelegate()` as a function returning `function`. Inside `equals` and `hashCode` I'll call that function, on `this` and on the other `FunctionAdapter`, instead of reading the property. I won't try to keep a property alias, because it would only add a second accessor that can clash with the interface's signature.

The behaviour has to stay the same. `equals` should still require the other object to be both an `Observer` and a `FunctionAdapter`, and to have an equal delegate. `hashCode` should still hash the delegate, and `onChanged` should still invoke the function. Any other code that reads `functionDelegate` as a property probably needs the same switch, so it still needs a look. A test should check that two wrappers of the same lambda are equal and share a hash code, that wrappers of different lambdas are not equal, and that `onChanged` forwards its value.